The CorruptedSlime class is hard to read because its local variables have meaningless names like d0 through d7, f, f1, f2, i, j, k and flag. This affects the look-at-target goal tick, the split-on-removal logic and the ranged attack. Anyone reviewing how the slime splits or aims its soul bolt has to work out what each number means. Please give these locals descriptive names and update the comments that mention them. Behaviour must stay exactly the same: same child sizes and counts, same spawn offsets, and the same bolt placement and aim.

Three places in CorruptedSlime carry placeholder local names. The first is the target-facing tick in the goal set up near the top of the class. There d1 and d2 are the x and z deltas to the target, and f is the yaw from atan2 of dz over dx, minus 90 degrees. That yaw is written to both the body and head rotation fields. The second is m_142687_, the removal handler. It reads the size as i. When the world is not client-side, i is above 2 and the entity is dead, it spawns k children, where k is 2 plus a random value below 3. Each child has size j, which is max(i / 2, 2). The children sit on a grid scaled by f = i / 4, with offsets f1 and f2 along x and z. The third is m_6504_, the ranged attack. It computes deltas d0, d1 and d3, a distance d2, and a forward spawn offset d4. That offset is split into d5 and d6 using the current yaw. d7 is the eye height above the feet.

There is no functional bug here. The need is readability. The existing comments already have to explain what f, l % 2 and l / 2 mean, so the names fail to carry their own meaning. The confusing part is that d1 is the z delta in m_6504_ and the x delta in the goal. The same letter means different things in the two methods.

I am renaming rather than pulling the yaw math into a shared helper, even though the goal and m_6504_ repeat the same atan2 expression. A helper would widen the change beyond naming and invite questions about behaviour. So I keep the expressions exactly as written and only change identifiers. The names I am choosing: dx, dz and yaw in both aiming spots. In the removal handler: size, noAi for the m_21525_ result, spread, childSize, childCount, and offsetX and offsetZ. In the attack: distance, dy, forwardOffset, offsetX, offsetZ and eyeHeight. I am leaving the loop counter l and the corruptedslime local alone, since the comments refer to l % 2 and l / 2 directly.

The main edge is argument order. Mth.m_14136_ is called with z first and x second. That order must survive, so it becomes m_14136_(dz, dx) in both places. The CorruptedSoulBolt constructor and m_6686_ take x, y, z. The old calls passed d0, d3, d1, which maps to dx, dy, dz, and that order must stay too. In the pitch expression, the horizontal length is the square root of dx squared plus dz squared.

The distance value from m_20270_ is computed and never used after that. Renaming it to distance keeps the call in place. I am not deleting it, to keep this a pure rename, though someone could later check whether it is needed. I am updating the comments that name f and (d0, d3, d1) so they match the new names. The remark that size 3 gives a child size of 2 still holds under max(size / 2, 2). These are all method-local names, so nothing outside the class should need changes. A compile check is enough to confirm that.

For tests, I would pin down a few behaviours. A dead size-4 slime on the server should spawn between 2 and 4 children of size 2, placed at plus or minus 0.5 on x and z for the first four. A size-3 slime should also give size-2 children. A slime of size 2 or less should not split. For the ranged attack, a target directly along positive z should produce the same yaw and the same bolt spawn position and heading as before. That comparison would catch any swap of dx and dz.